Signing in currently behaves inconsistently. After a normal sign-in succeeds, code that runs inside the caller's success callback still sees the previous access info, because the caller is notified before the new value is recorded. QQ and the other third-party sign-ins keep the result only in memory, so those users are effectively signed out after the app restarts. Logging out clears only the in-memory copy, so the saved credentials come back on the next launch. Sign-in results should be stored and visible before callers hear about them, and should survive a restart. Logging out should remove them for good.

In `AccountDataSource`, the success handler of `requestSignIn` calls `b.success(t)` first and only then assigns `accessInfo` and calls `saveAccessInfo()`. Any caller that reads `accessInfo` from its own success callback, for example to build the next request or update the UI, gets the old value. `qqSignIn` and the two other third-party sign-in methods have the same order problem. They also never call `saveAccessInfo()`, so their result lives only in the field. `clearInfo()` sets the field to null but leaves the stored "accessInfo" entry, which comes back on the next init.

The fix is to make every success path do three things in the same order: assign the field, persist it, and then notify the caller. I could add a small shared helper for this, but each handler is an anonymous `Netback` with only a few lines. Reordering the lines in place keeps the change easy to read and matches how the handlers are already written. For logout, `clearInfo()` also has to remove the "accessInfo" key from the "user_info" shared preferences, which is presumably where `saveAccessInfo()` writes. I should confirm that file name and key match what the save and load code use. Otherwise logout will look correct but the value will still come back on restart. `apply()` is enough here because the in-memory field is already null.

The stale explanatory comments describe behaviour that goes away, so they should go too. Error paths stay as they are. Tests should check three things. Inside the caller's success callback, `accessInfo` already equals the returned value for every sign-in method. A third-party sign-in's result is restored after the data source is recreated from preferences. After `clearInfo()`, a fresh init finds no stored access info.